When a user picks a new avatar on the edit-profile screen, the upload keeps running even if they leave the screen or it is destroyed. When the upload finishes, the callback still loads the image into the old view and shows a toast, using an Activity that no longer exists. That can leak the Activity and can crash or misbehave. An upload in progress should stop delivering results once the screen is destroyed.

Right now the avatar upload in EditProfileActivity calls viewModel.apiClient.userApi.uploadAvatar, switches to the io scheduler, observes on the main thread and subscribes with two lambdas. Nothing keeps the Disposable that subscribe returns. Both lambdas capture the Activity: they call AppUtils.loadImage with `this` and binding.avatar, and they show a Toast. So the subscription holds the Activity until the network call ends, and it then runs its UI callbacks whether or not the screen is still alive.

The fix is to store the subscription and dispose of it when the Activity is destroyed. I'll hold a CompositeDisposable field, add the upload to it, and clear it in onDestroy before calling super. A single Disposable field would also work. But if the user picks a second image, a new upload would overwrite the field and the first one could no longer be cancelled. A composite handles any number of uploads, and later subscriptions can be added the same way. I use clear() and not dispose() so the container stays usable. Tying this to onDestroy instead of onStop means an upload still finishes while the app is briefly in the background. It is only cut off when the screen truly goes away, including on a configuration change. There, an unfinished upload's result is lost, which is acceptable for now.

A test should start an upload whose response is delayed, destroy the Activity, then let the response arrive. It should check that neither the image load nor the toast runs. For a normal run, it should check that the success path still loads the avatar and shows the profile_updated toast.